During an OTA firmware upgrade, the wait after the first packet (five seconds) blocks the thread that delivers broadcasts while it sleeps. Progress then stalls and other broadcasts queue up. The wait before the next block should happen without holding that thread.

Right now the OtaBroadcastReceiver bumps device.progress.retries. While device.transferring is true, it calls Thread.sleep(5000) when retries equals 1. It then calls activity.updateProgress() directly. A receiver's onReceive normally runs on the main thread, so that sleep probably freezes the UI and every other broadcast for five seconds. I want the activity's handler to run the next-block step later instead. I'll post activity.nextBlockTask with postDelayed, using 5000 ms for the first retry and 0 otherwise. The new task on the activity presumably does what updateProgress did, but I still need to confirm that.

Once the step is deferred, it can fire after the screen pauses. So onPause must remove nextBlockTask from the handler alongside the pollTask callbacks. It should also dismiss the dialog, because onResume shows a fresh one. The timer teardown should check for null so cancelling twice doesn't skip setting transferring = false. A test should check that onReceive returns at once and the block step runs about 5 s later on the first retry. It should also check that pausing cancels a step still pending.